The goods detail attributes view has three display bugs. Diamond shape sizes of 9 or 10 never show their own icons, and larger sizes do not show the "10 plus" icon. Instead they fall to an empty slot whose resource id is -1. A diamond shape value that is not a number is still drawn as an image rather than as text. Tip entries lose any hyphen inside their message, and an entry without a hyphen crashes the view. Every size should map to a real icon. Non-numeric values should appear as plain text, and tips should keep their wording and never crash.

Right now `getSizeDrawable` indexes `sizeDrawableIds` with `valueIfTrueOr(position in 1..8, position, 0)`. Anything outside 1..8 lands on index 0, which holds -1 and goes straight to `DrawableFactory.resourceDrawable`. That means `icon_goods_size_9` and `icon_goods_size_10_plus` can never be picked, and 12 gets the same -1 slot as garbage. The "diamondShape" branch makes it worse. It sends every non-blank `attrValueName` through `toIntOrDefault()` into `getSizeDrawable`, so a value that does not parse becomes whatever the fallback is and still gets drawn as an ImageSpan on a single space.

For the lookup I clamp instead of guarding: `position.coerceIn(1, sizeDrawableIds.lastIndex)`. Using `lastIndex` rather than a hardcoded 10 keeps the upper bound tied to the array, so 9 and 10 get their own icons and anything above falls onto `icon_goods_size_10_plus`. Widening the `in 1..8` range would still leave large values on index 0, which is wrong. Clamping also raises zero or negative inputs to 1. That is not the right display for them, so the caller decides instead. The "diamondShape" branch now takes the image path only when the text is non-blank and `toIntOrDefault()` is at least 1. Everything else goes to the existing `valueView.text(attrValueName)` path. I should check what `toIntOrDefault` falls back to, so I know non-numeric text really ends up below 1.

In `buildTipText`, each "|"-separated entry takes its title from `substring(0, splitIndex)`. The message is cut from a copy with every "-" removed, at the same index. That works for "Fit-runs small", but it drops any hyphen later in the message. With no "-", `splitIndex` is -1 and `substring(0, -1)` throws. I keep the original string, take the message from `splitIndex + 1`, and handle -1 explicitly: the whole entry becomes the title and the message is empty. A split with a limit of 2 would also work. Branching on the index is the smaller edit and leaves the rest of the span building alone. Some edge cases still apply. A leading "-" gives an empty title, and a trailing "-" gives an empty message. Both are accepted without throwing.

Tests should pin down several things. `getSizeDrawable` should give icon 3 for 3, and its own icons for 9 and 10. Both 12 and `lastIndex` should give the 10-plus icon. For "diamondShape", a non-numeric value should render as text, not a span. For tips, "Fit-runs small" should split into "Fit" and "runs small", and "Fit-runs-small" should keep its inner hyphen. An entry without a hyphen, like "Fit", should not throw, and a multi-entry "a-b|c-d" string should still render both entries.